Starting a payment through the payment loader crashes when the optional confirmation-email flag or the alias-used flag is left unset. These two flags should be truly optional, and an unset value should be left out of the request rather than crash or be guessed.

PaymentLoader packs its arguments into a Bundle, and for sendConfirmationEmail and isAliasUsed it calls bundle.putBoolean. Since the call auto-unboxes, these two fields are probably boxed Booleans. When either one is null, the unboxing throws a NullPointerException before the fragment even starts. The String and Parcelable puts around them have no such problem, because putString and putParcelable take null without complaint.

I don't want to default null to false. That would make "not specified" look like an explicit "no", and whoever reads the bundle could no longer tell them apart. So I only put each key when its value is non-null, and the key is simply absent otherwise. The reading side probably uses getBoolean or containsKey, so I still need to check that it handles a missing key sensibly. Tests should build the loader with both flags null and confirm it doesn't crash and neither key appears. With true or false set, the key should be present with that exact value.